Two pyramid report queries that read ATTACHMENT300 rows through NEW_PYRAMID_MODE fail at run time instead of returning data. Their WHERE clause has two null checks, on N_B and on N_C, with no operator between them, so the database rejects the statement as a syntax error and the whole report breaks. One is the query that builds the Invoice2009 list, and the other is the variant that also joins DOCUMENT and the inspector ACCOUNT. Both reports should run again and return only rows where both N_B and N_C are empty, with every other filter left as it is.

Both native queries in PyramidReportServiceImpl select from ATTACHMENT300 joined to NEW_PYRAMID_MODE. Their filter starts with a parenthesised group, "(e.N_B IS NULL e.N_C IS NULL)", followed by the form code, RNN, date range and IS_VALID conditions. With no logical operator between the two IS NULL tests, the SQL does not parse. createNativeQuery passes the string through without checking it, so the failure probably only shows when the query runs, and any report that depends on these two methods breaks.

The fix is to put the missing operator in. The choice is between AND and OR, and the text alone does not settle it. I am going with AND, so a row matches only when both N_B and N_C are null, which fits the stated need for rows where both values are empty. I still want to compare with the sibling queries in this class that read ATTACHMENT300 with other null checks, to make sure the intent matches. OR would return a broader set of rows, for example every row missing only its N_B, and that would change report totals without anyone noticing. I am not rewriting these into JPQL or a criteria query. That would be a far bigger change than a missing keyword calls for, and the result-mapping code reads columns by position, so the select list has to stay exactly as it is.

The two queries are nearly copies of each other: the second just adds REGISTER_NUMBER and the inspector's name columns through the DOCUMENT and ACCOUNT joins. Both need the same fix, or the two reports will behave differently. Nothing else has to change. The parameters formCode, initRnn, startDate and endDate stay the same, and so does the string concatenation that adds the date and IS_VALID filters. Because of the inspector LEFT JOIN, rows without an inspector still come back with null name columns, and that is unaffected. I also want to search the rest of the class for the same broken "IS NULL e." pattern in case it was copied elsewhere.

A test should run each query against a database holding ATTACHMENT300 rows in four states: both N_B and N_C null, only N_B null, only N_C null, and neither null. It should check that the query runs without a syntax error and returns only the row where both are null, and that the form code, RNN, date range and IS_VALID filters still apply. For the second query it should also check that a document with no inspector still comes back.